The network payload codecs for the parcel locker actions and state updates cast the buffer to RegistryFriendlyByteBuf even though the lambdas already receive that type. The casts are noise: they add warnings and suggest a type mismatch that doesn't exist. Clean them up so the codec definitions read plainly, with behaviour unchanged.

Both Action and State declare their CODEC as a StreamCodec typed on RegistryFriendlyByteBuf, built with StreamCodec.ofMember. Because the codec's buffer type is RegistryFriendlyByteBuf, the encoder and decoder lambdas are inferred with that parameter type. The explicit (RegistryFriendlyByteBuf) casts before calling write and read therefore do nothing. They probably date from an earlier, looser buffer type. Now they only mislead a reader into thinking a narrowing happens. The private write method and the static read method each already take a RegistryFriendlyByteBuf, so passing the buffer straight through type-checks.

I'm removing the casts and keeping the ofMember approach. Switching to a composite field codec would be a larger change and would risk the field order, which the State comment says must match read exactly. Nothing else needs touching, because the wire format is untouched. A round-trip test that encodes and decodes an Action and a State should still pass unchanged. The build should compile with no redundant-cast warnings.